When the device list request fails, the network-failure callback and the timeout callback each carry their own copy of the same cleanup and notification steps. The copies have already drifted: only one explains why the refresh callback is guarded. Keeping them in step by hand is error-prone. The two failure paths should share one implementation, with the same behaviour as today: the same reason passed to the refresh listener, the same handler message type for each case, and the same listener notifications.

In the anonymous OkGetCallBack passed to OkHttpHelper.getSync for StrUtils.BASE_DEVICE_URL, onGetFailure clears ifGetDeviceIsRun and logs the error. It then calls refreshDeviceCallback.onDeviceRefreshFailed(e.toString()) inside a try that swallows IllegalStateException. Next it sends a handler Message with what = MSG_NETWORK_DISCONNECT and obj "getDevicesList", and finally calls deviceCallback.getDevicesFailed(). onGetTimeout does the same sequence, but it passes res as the reason and uses MSG_GET_SERVER_DEV_LIST_FAILED. The rest of the timeout body, after the handler send, probably also notifies deviceCallback, but I still need to read it to be sure. The only real differences are the reason string and the message code.

I'll add a private method inside the anonymous callback that takes the reason and the message code and does the shared work: clear the flag, call the guarded refresh callback, send the handler message, notify deviceCallback. Both callbacks then become one-line calls. The comment about guarding the refresh callback moves into the shared method, so it now covers both paths. Keeping the method inside the anonymous class means it stays local to this request, and I don't need a new field or a class-level method. One small ordering change: in the failure path, the log now runs before the flag is cleared. Nothing observable depends on that.

A test should check both paths. On failure: ifGetDeviceIsRun ends up false, the refresh listener gets e.toString(), the handler gets MSG_NETWORK_DISCONNECT with obj "getDevicesList", and getDevicesFailed is called. On timeout: the listener gets res, and the handler gets MSG_GET_SERVER_DEV_LIST_FAILED. Both paths should tolerate null listeners or a null handler. If the refresh listener throws IllegalStateException, the handler message and deviceCallback must still go out.